The external-access service implementation is full of explicit casts on elements taken from its collections: legal agents, authorized agents, operator companies and company value objects. The collections already carry their element types, so the casts add nothing. They clutter the agent-to-VO mapping loops, produce redundant-cast warnings, and make readers wonder whether the lists might hold something else. I want these loops to read elements directly at their declared types, with no change at all in what the service returns or how it behaves.

The service has several methods that load lists of legal agents and authorized agents and copy them into `ApoderadoVO` and `AuthorizedAgentVO` objects. The same loop appears in several places. Each iteration calls `get(i)` on `listaApoderados` or `listaAutorizados` and casts the result to `LegalAgent` or `AuthorizedAgent` before reading `getTipoApoderado()` or `getTipoAutorizado()` and the see-all-contracts flag. One method does the same with `empresas`, casting each element to `OperatorData`. The duplicate-company check does it with `listaEmpresas`, casting to `EmpresaVO` before comparing CIFs.

These casts are probably leftovers from before the collections were parameterised. The lists now appear to be declared with their element types, and the surrounding code already uses generics, for example `Vector<AuthorizedAgentVO>`. If so, the compiler knows what `get(i)` returns and the cast is redundant. It inserts the same checked conversion through erasure anyway, so dropping the explicit cast changes neither the bytecode's meaning nor the failure mode. That is the whole need: less noise and fewer redundant-cast warnings, at no cost in behaviour.

I could go further and rewrite these index loops as enhanced for loops, or pull the repeated apoderado and autorizado mapping into a shared helper, since the same block clearly appears at least four times. I'm not doing that here. A helper touches control flow and exception handling in each method, and each copy differs slightly in indentation and surrounding try blocks, which suggests the contexts aren't identical. Keeping this a pure cast removal keeps the change trivially reviewable and keeps the line-by-line logic exactly as it is. The refactor can follow separately if it's wanted.

The main risk is a collection that isn't actually typed. If any of `listaApoderados`, `listaAutorizados`, `empresas` or `listaEmpresas` is a raw `List` or `Vector` in one of these methods, or comes from a DAO call that returns a raw type, removing the cast becomes a compile error. I still need to check each declaration, and the return types of whatever populates them, before relying on this. If one turns out to be raw, the right fix is to type the declaration, not to keep the cast. I also leave the CIF comparison and its comment untouched. How that method decides on a match is a separate question from this cleanup, and I don't want to mix a semantic change into a cosmetic one.

Nothing outside this class needs to change, as long as the collection types already line up. Callers see the same VOs with the same contract lists, and the `compareTo("N")` checks on `getSeeAllContracts()` still run in the same order. The `SleException` wrapping in the company loop's surroundings is also unaffected.

For verification, the key check is that the class compiles cleanly with no new unchecked warnings. Existing tests that exercise the agent and authorized-agent mapping, and the company listing, should pass unchanged. If such tests are thin, it's worth having one that feeds a legal agent whose type has see-all-contracts set to "N" and one set otherwise, and asserts on the resulting `ApoderadoVO`. A matching test for `AuthorizedAgentVO` would help too, plus a duplicate-company check with two companies whose CIFs differ only in letter case, asserting the current result. Those tests pin behaviour so this cleanup, and any later refactor, can be shown not to alter it.